When the stat summary screen's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, it stops reacting to event bus updates and its statistics fail to load. It should behave the same on every view recreation.

Right now StatSummaryFragment registers with EventBus in onCreate but unregisters in onDestroyView. onCreate runs once per fragment instance, while the view can be torn down and rebuilt many times. After the first onDestroyView the fragment is never registered again. onDestroyView also calls dispose() on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later. The queries started from onViewCreated through initFastsData and the other initialisers probably add to it, so on a rebuilt view they are cancelled at once and the views stay empty.

I am pairing registration with the view lifecycle by moving the register call into onViewCreated, which mirrors the unregister in onDestroyView. Each view lifetime then gets exactly one register/unregister pair, with no double registration. For the disposables I am switching to clear(), which cancels the pending work but leaves the container reusable. A test should destroy and recreate the fragment's view, then check that the stats load again and that a posted event still reaches the fragment.